The key card module no longer builds against the current appkit library. The library's API has changed. The router call `Navigator.open` is now `Navigator.navigate`, and several extension functions, properties and service methods have been renamed. The custom click helpers on the switch widget that the door support list uses, `setEnableClick` and `setOnViewClickListener`, also seem to be gone. The module needs to move to the new names so it compiles again. Screen navigation, the face-recognition switch and the link behaviour must all work exactly as they do now.

Right now the door support list adapter opens the FAQ web view, the activation screen and the face door list through `Navigator.open`. On each bind it sets up the face switch with `switchChoose.setEnableClick(true)` and `setOnViewClickListener { onSwitchChanged(faceStatus, it) }`. The updated appkit names the router entry `navigate`, and the same rename runs through the activation activity, the card number input screen, the list activity, the hint popup and the module service. So the adapter's three navigation calls only need the new name, with the same route strings and bundles.

The switch takes more care. I am dropping the custom click API and using the standard View API: `isClickable = true` and a plain `setOnClickListener`. The old listener passed the clicked view in as `it`. The new lambda can simply capture `switchChoose`, which is the same view, so `onSwitchChanged` still gets the switch. The existing comment says the listener is replaced on every bind, so it reports the face status of the latest bind. That stays true, because `setOnClickListener` also replaces the previous listener. I could keep a small compatibility shim for the old methods instead, but that would leave dead API behind. The standard calls are simpler.

One thing still needs checking. If the switch widget used to toggle its own checked state or swallow the click inside `setOnViewClickListener`, a plain `View` click may behave differently. A test should check that tapping the switch calls `onSwitchChanged` with the switch and the most recent face status after the row is rebound. It should also check that the FAQ, activation and face door list taps reach the same routes with the same bundle keys.